Several comments, including the one in Helper.setLanguage that explains how the language code is picked, run past the project's line-length limit. They should wrap within that limit and keep their wording, so they read cleanly and stop tripping style checks.

In setLanguage the comment above the language choice puts most of its text on one overlong first line. It explains that a language of APP_LANGUAGE_ENGLISH picks "en", that any other value picks "gu", and that the null fallback to "en" only applies when getSettings gives no settings, which it never does. The code is fine; only the comment layout is wrong. I'll rewrap the three lines so each fits the limit and leave every word as it is, because the explanation is still accurate and rewording it risks losing the point about getSettings.

The same problem shows up in a handful of other comments: BaseAppCompatActivity.currentLanguage, WebServiceHelper.getClient, and the COMMENT_REQUEST_CODE notes in CommentListActivity and the news fragments. I'll wrap those too. Where a line still won't fit, I'll drop the redundant "request code" wording instead of adding another line. No code changes, so there's no behavior to test. The only useful check is probably the project's style or line-length lint, which should pass afterwards.